The home feed on the Find Guides screen shows only the search box, the passphrase card where the space takes passphrases, and the guides. A space's guide categories do not appear anywhere on it. I want a categories card in the feed whenever the current space has categories. It should sit after the search and passphrase cards and before the guides. Its header should open the list of all categories, and tapping a category should open that category's guides. Without this, people have to scroll through every guide instead of browsing by topic. Spaces with no categories should see no card.

The feed adapter today switches on the sealed HomeFeedUIItem in three places. getItemViewType maps SearchItem, PassphraseItem, GuideItem and NoConnectionItem to the constants 0 to 3. onCreateViewHolder inflates a binding per type, and any type it does not recognise falls through to the no-connection holder. onBindViewHolder casts the holder and binds it. Because the `when` statements in getItemViewType and onBindViewHolder are exhaustive over the sealed class, adding a categories item to the model stops them compiling until each one handles it. That is useful, because it makes me wire the new type in everywhere rather than have it silently show as the no-connection card.

The model gains a CategoriesItem that carries the category list, a header callback and a per-category callback. The feed builder in FindGuidesFragment appends it only when the list is non-empty. The fragment fetches categories from the API alongside the guides and falls back to an empty list on failure, so a failed fetch just hides the card. The header callback opens CategoryListActivity. The category callback opens CategoryDetailsActivity, which still needs to be turned into a guide list for one category. I plan to reuse HomeFeedAdapter with GuideItems there, so guides look and open the same way they do from the feed.

In the adapter I add a new view type constant with the next free value, 4. I keep the existing values as they are so nothing else keyed on them shifts. The new case goes before the `else` branch in onCreateViewHolder, and that `else` remains the no-connection fallback. The new view holder takes a HomeFeedCategoriesBinding, sets the header text, attaches the header click, and gives its inner RecyclerView a LinearLayoutManager and a CategoryAdapter built from the item's list and click lambda. Creating a new inner adapter on every bind is simple and fine for a single card. Recycling it would only matter if the feed held many such cards.

One edge case is the order of items. Categories go after the passphrase card and before the guides or the no-connection card. If the guides fetch fails but categories arrive, the card still shows, followed by the no-connection card. The new feedItems parameters take defaults, so existing callers and tests that pass only the original five arguments keep working.

Tests should cover the feed order. The categories item should appear only for a non-empty list, and it should sit after the passphrase item when that item exists. It should sit before the guide items or the no-connection item. An empty list should leave the feed exactly as before. For the adapter, a test should check that a CategoriesItem gets its own view type, distinct from the other four, and so never falls into the no-connection branch.